A dynamic entity data source gives applications no way to hear about what it does. It takes in entities and observations from a stream and later purges them, but there is nothing to subscribe to when an entity or observation arrives or is purged. Applications that want to keep their own state, statistics or UI in step with the stream have to poll. I want four notifications: entity received, entity purged, observation received, observation purged. Each should carry the affected info object and a typed reference to the data source, so handlers never need to cast.

Today DynamicEntityDataSource is a loadable remote resource with a request configuration. Its public surface ends with getRequestConfiguration. It defines no event types and no callback contracts. DynamicEntityInfo and DynamicEntityObservationInfo already exist and describe what arrived or was purged, but application code has nothing that delivers them. So the gap is missing API surface rather than broken behaviour.

I'll add four event classes as public static final nested types inside DynamicEntityDataSource, each paired with a single-method listener interface. Keeping them nested ties them to the one class that produces them and keeps the package from filling up with small top-level files. Each event extends java.util.EventObject, which gives the usual Java event shape. Because EventObject is Serializable, each class needs a serialVersionUID.

EventObject.getSource returns Object, and callers would otherwise have to cast it. Each event will keep its own final reference to the data source and override getSource with a covariant return type of DynamicEntityDataSource. EventObject's getSource is not final, so the override compiles, and both return the same instance passed to the constructor. The entity events carry a DynamicEntityInfo and the observation events a DynamicEntityObservationInfo, each through a plain final getter.

I considered one generic event class parameterised on the payload, or a single event with a kind enum. Both save a few lines. But handlers would then have to branch on a kind or deal with erased generics, and the four notifications have fixed, distinct payloads. Four small final classes with explicit getters are easier to document and to use from Java. The listener method names should match whatever dispatch code will call them. The observation-received callback is named onDynamicEntityObservationReceived, while the other three carry a DynamicEntityDataSource prefix. That difference is intentional in the naming I'm using, but it is worth checking against the dispatch side.

On edge cases, EventObject's constructor rejects a null source with an IllegalArgumentException, so an event can never exist without a data source, and the typed field inherits that guarantee. The info payload is not checked for null. It is whatever the internal callback hands over, and it will probably always be present. I'll leave it unchecked rather than add a policy the callers don't expect. The events are immutable: both fields are final and there are no setters. The only new import in this file is java.util.EventObject.

These types do nothing on their own. The data source still needs add and remove methods for each listener kind, plus wiring from the internal callbacks that fire the events. That work probably lands elsewhere in this class or in internal helpers, and it still needs a look. Tests should construct each event and assert three things: the typed getSource and the inherited Object-returning getSource give the same instance, the info getter returns exactly what was passed in, and a null source throws. Once registration exists, tests should also confirm that each listener is called with the right event type and that removed listeners stop receiving calls.